In LoadMoreRecyclerView's scroll-to-load-more check, the local variable holding the last fully visible item position has a garbled name that is hard to read and search for. Rename it to something clear so the load-more condition reads naturally. Behaviour must not change.

Inside the touch handling of LoadMoreRecyclerView, when an adapter and layout manager are present, the code casts the layout manager to LinearLayoutManager and stores findLastCompletelyVisibleItemPosition() in a local with an unclear, mangled name, lastViLastVisibleItemPositionewPosition. That local is then compared with count - 1 in the condition. The same condition also checks the drag distance against mTouchSlop, requires distanceY < 0 and count != 0, and requires !isLoadMore and isLoadMoreEnable. The name hides what the value means, and anyone checking the comparison has to decode it.

I'll rename it to lastVisibleItemPosition and update its single use in the comparison. This is a pure local rename, so the computation, the >= count - 1 bound and every other clause stay as they are. Since the variable is method-local, nothing else in the class should depend on its name. A test isn't really needed beyond confirming that the file still compiles and that load-more still fires when the last item is fully visible.